The code that saves playback position is hard to follow because its names contradict each other. The method is called as if it loads something, the listener describes an "error code" that is really a position, and the parameters are named in swapped order. Names should match what the values are, with no change in behaviour.

Today `loadInBackground(lastPosition, videoId)` is called by both `PlayerControlListener` and `PlayerRetryHandler` with the video id first and the position (or 0) second. So `lastPosition` actually holds the id and `videoId` holds the position. The task stores them as `playPosition` and `playIndex` and calls `recordPlayPosition(playPosition, playIndex)`. The values reach the cache as id then position, but every name along the way says otherwise. The listener's `errorCode` parameter and the retry comment about "error code 0" describe the same position value wrongly.

I want to rename, not reorder, so the values reach `recordPlayPosition` in the same order as before. The method becomes `savePlayPosition(videoId, position)`. The task takes and stores `videoId` and `playPosition` in that order, and the listener parameter becomes `position`. `recordPlayPosition`'s own parameter order probably already matches, but it still needs a look. A test should confirm that both callers still record the current video id with its position, and that the retry path records 0.